The test classes each build and save custom commands by hand, and the widget rules test reaches into the widget test's static helper to do it. This setup should be shared by all tests, so that storing a command takes one call and tests stop depending on one another.

Right now, WidgetRulesTest's tapsWithoutNetworkShowTheNetworkError fetches CommandManager through get("commandManagerProvider", CommandManager.class) and passes it to WidgetTest.save. That static helper exists only in WidgetTest. SignInTest and CustomCommandRulesTest repeat the same Command / setText / setType(CommandType.USER) steps inline. One test class should not depend on another's package-private helper. The fix is to move the helper up into JobTest, which all of these tests already extend. There it becomes an instance method, saveCommand(text, timestamp), that looks up the manager itself and returns the saved Command, which CustomCommandRulesTest needs for its id.

In this file, I call saveCommand("Tell me a joke", 1000) and drop the CommandManager import, which is now unused. The timestamp stays at 1000, so the ordering the test relies on does not change. WidgetTest loses its static save method and its Command, CommandManager and CommandType imports, so nothing must still call WidgetTest.save. Behaviour stays the same, which means the existing tests themselves confirm the refactor: the widget still lists the command and a tap without network still shows the network error.